The progress indicator in the title play bar resets to zero on stop only when playback stops straight from playing. Stopping from any other state, such as buffering, leaves the old position showing. Every stop should reset the progress to zero with a maximum of 30.

In the branch that shows `progressIndicator`, a STOP currently resets progress by calling `onPlayAt(0, 30)`. The field `state` is assigned only after the branches run, so during that call it still holds the previous state. The old comment says the reset therefore applies only when stopping straight from PLAYING. Probably `onPlayAt` ignores updates unless `state` is PLAYING, which is why a stop from BUFFERING or another state leaves stale progress behind. I should still check `onPlayAt` to confirm that guard.

Moving `state = playState` above the branches would not help. `state` would then be STOP, which is still not PLAYING, and the order may matter to other code. So I will apply the reset directly on `progressIndicator`. I set the max to 30 only when it differs, then set progress to 0. The reset then no longer depends on the previous state. I will keep the assignment where it is and trim its comment.

A test should cover two cases. Moving from BUFFERING to STOP should leave progress at 0 with a max of 30. Moving from PLAYING to STOP should give the same result as before. Visibility handling in the BUFFERING branch stays the same.